The history-entrustment query page depends on three helpers in the shared unnamed package: the search-button listener, the sync-button listener and the runnable that shows a prompt dialog. All three exist only to serve this page. Keeping them in a grab-bag package spreads one screen's behaviour across unrelated files and makes it hard to see what the buttons do. The page should own this behaviour itself, with no outside dependency for it. Search should still validate the dates before refreshing, sync should still reload the list without dates, and prompts should still show an OK dialog.

Right now WeituoHistoryWeituoQuery imports HistoryWeituoSearchClickListener, HistoryWeituoConfirmClickListener and HistoryWeituoDialogTask from the unnamed package. The dialog helper is posted through post() so a prompt can be raised from a non-UI thread. The same cleanup is happening in sibling components: KfsjjKhAgreement, InvestorProtectContent, TodayWeituo and SelfCodeTableContainer are each taking their single-use helpers back as nested classes. I am doing the same here so that each page is self-contained.

I am making the three helpers private static nested classes. Each one holds an explicit reference to the page, which keeps the existing constructor calls of the form new X(this, ...) working unchanged. Anonymous inner classes would be shorter, but they would change every call site. Keeping the names and signatures limits this to a relocation. Because the classes are nested, they can read the page's private members directly. The search listener calls validateDates() and runs requestRefresh() only when that returns true. The sync listener calls pageList.configure(FRAMEID, PAGEID, state, "") with an empty date string. The dialog task builds an AlertDialog from page.getContext() with the given title and message and a "确定" positive button that has no action. That needs an android.app.AlertDialog import, and the three unnamed imports have to go.

The other thing to check is whether anything else still uses these unnamed classes. If not, they should probably be deleted, and that needs a look across the project. For tests, I want to pin down three things. A search with invalid dates sends no request, and a search with valid dates does. Sync configures the list with the current state and an empty date argument. A prompt raised from a background thread still appears on the UI thread with the right title and message.